The product list adapter still refers to the old payload variants, `Variant.Cart` and `Variant.Favourite`. The `Variant` type and the generated view bindings have been renamed, so the adapter and its cart subclass no longer match them. The wanted outcome is that the cart and favourite partial refreshes keep working under the new names. The base adapter should also not be usable on its own, since subclasses supply the view bindings.

`ProductAdapter` is declared `open`, and its comment says subclasses implement the specific view bindings. So a bare instance makes no sense, and I'm making it `abstract`. The refresh methods post payloads. Three of them post `Variant.Cart`: the single-product refresh, `refreshProductItem` and `refreshAll`. `refreshAllFavourites` posts `Variant.Favourite`. The `Variant` cases are now `VariantOne` and `VariantTwo`, so I map cart to `VariantOne` and favourite to `VariantTwo`.

The mapping has to match on the receiving side. In `CartProductAdapter.bindPayloads`, `VariantTwo` reloads the heart image and `VariantOne` rebinds `buyButtons`. A mismatch would not crash, because the `when` would just fall through, and the row would show stale state without any error. I still need to check every other subclass and every other `when` over `Variant` for the same rename. A test should call `refreshAll` and `refreshAllFavourites` and check the payload each posts. It should also confirm that a product not in the list leaves `notifyItemChanged` uncalled.